Creating a staff-anchor live play sometimes leaves the screen hanging. If the request to create the live data throws, for example on a network failure, the caller's callback is never invoked. The screen then never learns the outcome. Any such failure should be reported through the callback as 0, the same as a rejected request. Cancelling the operation should still stop it quietly.

Right now `createStaffAnchorLiveData` runs inside `launch`. It calls `DataRepository.createStaffAnchorLiveData` with the current `paymentInformation1.value` and passes the response to `handleRequest`. That reports 1 on success, and 0 plus `false` when the response signals an error. If the repository call itself throws, nothing invokes `success`. Whatever error handling `launch` has probably doesn't reach this callback, so the UI waits forever. I'll wrap the request and `handleRequest` in a try and call `success.invoke(0)` for any `Exception`.

A blanket catch would also swallow `CancellationException`. That would break structured cancellation, for example when the scope is cleared. It would also fire the callback with 0 after the screen is gone. So I'll catch `CancellationException` first and rethrow it. This keeps the change local to the existing callback contract instead of adding a new error channel. A test should check three things: a thrown non-cancellation exception yields exactly one 0, success still yields 1, and cancellation produces no callback.